On the language screen, if I pick a language, leave the app briefly, come back, and tap Done straight away, the language that gets saved may not be the one I picked and can see on screen. Done should always store the language the list is showing as checked, even while the screen is still refreshing after a resume. Otherwise users quietly end up with a different language from the one they chose.

The done button's handler takes the checked position from the list and reads the language code, the name and the database count from data.get(position). I think a resume replaces data with a fresh collection, and the background task that fills it may still be running. The ListView's adapter, though, still holds the collection it was built with, so it keeps showing the old, complete items. A tap that lands in that window indexes into a list that is probably empty or half-filled, and it can store the wrong language or none. The fix I prefer is to read through list.getItemAtPosition(position), so the stored value is the same item the user sees checked. Guarding the resume path or waiting on the task would also work, but it would touch the loading flow, while reading from the visible adapter needs no change to it. The comment near setAdapter also needs updating so it says the done button now reads from what the adapter shows. I still need to check that both the step-2 branch and the direct-commit branch take their values from the same read.

The test starts Main in English, opens the language screen from tab 4, and clicks the français row. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch, so that the reload after the resume cannot finish. While the latch is held it comes back to the screen and taps Done, and the latch is released in a finally block. The test asserts that the committed preferences read "fr français".